In the lifetime horoscope dialog (`TuViTronDoi`), a few local names are hard to read. The `onActivityCreated` parameter is called `arg0`, and the helper that builds the birth-date range for a selected lunar year uses `dateSolar1` and `calendar1`, which say nothing about what they hold. Please give these values descriptive names so the date-range logic reads clearly. Behaviour must not change: the text the user sees, such as "d-m-yyyy đến d-m-yyyy", has to come out exactly as it does now.

`getNamSinh(yearSelected)` builds the solar date range for a lunar year. It calls `getFromDate(yearSelected)` to get the start date. It calls `getFromDate(yearSelected+1)` to get the start of the next year. It copies that second date into a `Calendar`, converting the 1-based month to 0-based, and steps back one day with `add(Calendar.DAY_OF_MONTH, -1)`. It then formats the result as "day-month-year đến day-month-year".

The names `dateSolar1` and `calendar1` hide all of this. They look like a second copy of `dateSolar` instead of "the next new year" and "the last day of this year". I'll rename them `nextNewYear` and `lastDay`. I'll also rename `arg0` in `onActivityCreated` to `savedInstanceState`, matching the framework's own name. I'm only renaming and leaving the arithmetic alone. Fixing other things, like the `Calendar` keeping the current time of day, is out of scope and would risk changing output.

The edge cases that matter are the ones the logic already handles. Subtracting a day from the 1st of a month rolls back to the previous month, and from 1 January it rolls back to the previous year. Both keep working because the same `Calendar.add` call is used. All three renamed values are local variables or a parameter, so no other code needs to change. A test, if one is added, should check the exact string `getNamSinh` returns for a few years, including a year whose next new year falls on the 1st of a month. That confirms the rename leaves the output the same.